The online song search goes wrong when the keyword or artist holds spaces, Chinese characters or symbols like & or #. That text goes into the request URL as it is, so the server gets a broken or different query. Searches should send the words exactly as spoken. Separately, the local media scan should release its cursor even if reading a row fails.

In the online song query, when keyword or artist is non-empty, the search URL is built with String.format, and both values are dropped raw into the query string. Spoken Chinese song names, spaces, or a stray & or = change what the server parses, and may end the keyword early or add false parameters. Util.myurlEncode already exists for this, so I wrap both values in it rather than adding a second encoder. The recommend branch takes only the integer count, so it needs no change. I still need to check what myurlEncode does with an empty string, because artist can be empty while keyword is set. A test should search with a Chinese keyword, a space and an ampersand, and check the outgoing URL.

The local scan loop calls cursor.close() only after the loop ends normally. If getString or the path handling throws, the cursor leaks. I put the loop in a try and the close in a finally. The null check stays outside, and the save to the database after it is unchanged.